The location, activity-recognition, alarm and work-scheduling code reaches the same basic facilities through several overlapping helpers. There are two or three logging front-ends with different method names, two crash-reporting entry points, a thread check that lives in a file-utilities class, and a separate permission checker. This makes the code harder to read, lets calls drift apart, and spreads one concern across unrelated classes. Move these classes onto the SDK's single set of shared helpers for main-thread posting, logging, exception reporting, thread assertions and permission checks. Behaviour must not change.

LocationManager2 uses several older helpers. It posts its GoogleApiClient callbacks (onConnected, onConnectionFailed, onConnectionSuspended) and its one-minute retry through MainThreadPoster. It logs with Logger.d and reports a failed connection through CrashReporter.report. It guards startUpdates and stopUpdates with FileUtils.checkThread and asks PermissionChecker2 whether location permission is granted. UserActivityManager, WorkScheduler and WakeupAlarmManager have the same mix, and some of them already log through SdkLogger, using `d`. The problem is not a bug. It is the duplication: a thread assertion in a file-utilities class, a permission check in its own class, and logging split across Logger.d, Logger.debug and SdkLogger.d.

I will point every call site at one set of helpers. ZdHandlers takes main-thread posting and SdkLogger.debug/error takes logging. ExceptionLogger.report takes throwables, and plain strings go to reportMessage in LocationUpdateManager. GallevoUtil.assertOnExecutorThread replaces FileUtils.checkThread, and AndroidApiHelper takes the permission checks. I could leave the old classes as thin forwarders and only update some callers. That would keep two names for each concern, which is the thing I am trying to remove, so I would rather change every caller in the same pass.

The main risk is a helper whose meaning shifts quietly. ZdHandlers.post and postDelayed must still run the runnable on the main thread. WorkScheduler relies on this: its comment says the scheduledTypes check runs there. The retry delay stays at 60000L. GallevoUtil.assertOnExecutorThread still needs a look to confirm it checks the same thread FileUtils.checkThread did. Otherwise startUpdates and stopUpdates, and UserActivityManager's start and stop, would begin failing or passing wrongly. UserActivityManager's comment still names FileUtils.checkThread, so I should reword it. The failure log in LocationManager2 passes a "%s" format string with arguments, so SdkLogger.debug has to accept varargs and format them the way Logger.d did. If it does not, the message will print the raw placeholders.

ExceptionLogger needs care. In LocationManager2 and UserActivityManager, report gets a RuntimeException built from the ConnectionResult. In LocationUpdateManager the string calls move to reportMessage, which probably means report is now for throwables only. Any caller left passing a String to report will either fail to compile or resolve to an overload I do not intend. AndroidApiHelper.hasLocationPermission and isPermissionProvisional must return exactly what PermissionChecker2 returned. In startUpdates that value feeds the LOCATION_PERMISSION broadcast extra, and the broadcast is sent before the permission check, so listeners hear it even when the start does not go ahead.

Beyond the files I have in mind, every remaining use of MainThreadPoster, Logger, CrashReporter, FileUtils.checkThread, PermissionChecker2 and SdkLogger.d/trace across the SDK has to move too. After that I can decide whether to delete the old helpers. A project-wide search will show what is left, and the compiler will catch any signature mismatch.

Tests should confirm that behaviour is unchanged. startUpdates and stopUpdates should throw, or assert, when called off the executor thread, and pass on it. A second startUpdates while a client exists should return false. stopUpdates with no client should return early. The permission broadcast should carry the right boolean whether or not permission is granted. onConnectionFailed should report a RuntimeException whose message contains the class name and the ConnectionResult, and should schedule a retry 60000 ms later on the main thread. Connection callbacks should run their bodies on the main thread.